Course cards in the featured course collection all show the same hard-coded stock photo instead of each course's own cover. Every card should show the image that belongs to its course, so users can tell the courses apart at a glance.

Right now MsjxCollAdapter.convert sets the title from the item but passes a fixed external image URL to GlideUtils.loadImage for iv_cover. Every row therefore shows an identical cover, which was fine as a placeholder during layout work but is wrong once real data arrives. TrainCourse.ListBean carries the course's cover image as mainImg, so I pass item?.mainImg instead. The same placeholder sits in KxyjContentAdapter's two row holders, and there the field is item?.img, so those should change along with this one.

I don't need a null guard here. GlideUtils.loadImage takes a nullable url and sets a light grey placeholder, error and fallback drawable. A null or empty mainImg, or a broken link, then shows the grey box rather than crashing or leaving a stale image on a recycled row. A test should check that each bound row requests its own item's mainImg, and that a null mainImg shows the grey fallback.